The event list adapter and the other view holders across the app look up layouts, view ids and drawables through the `AppResources` wrapper, not through the generated `R` class. This indirection no longer earns its keep and keeps code apart from standard Android practice. Migrate these references to the generated resource class so lookups are direct and consistent, with unchanged behaviour.

Right now `EventListAdapter` inflates `meg_event_header`, `meg_event_row` and `meg_event_tile` through `AppResources.LayoutIds`. Its `HeaderViewHolder` finds the title via `AppResources.IdRes.title`. The same pattern shows up in `ViewUtils`, `RoleViewHolder`, the nav menu holders, and the thumbnail and tile holders, which also use `AppResources.DrawableIds` for placeholders. I'm replacing every use with the matching `R.layout`, `R.id` or `R.drawable` entry from `com.selbero.azimov.R`, keeping the resource names the same.

I'm not keeping `AppResources` as a thin alias over `R`. That would leave two ways to name the same resource, and the goal is one convention everywhere. The swap is mechanical, so view-type dispatch, the `"list"` check on `listType`, and the inflate arguments all stay as they are. The risk is an id or layout name that exists under `AppResources` but not under `R`, or that maps to a different resource. That is probably just a compile error, but I still need to look at how `AppResources` was defined. Other callers in files I haven't touched may still import it, so I need to check whether it can be removed. A test should confirm that each view type still inflates its layout and that the title, thumbnail and subtitle views resolve to non-null.